The shared list-loading callback used by the blocked-profiles, comments, profile-views and social-account-request screens is hard to follow. Its class is called o_2, the screen that owns it sits in a field called i, and its two entry points are g and h. Anyone reading the UI-thread dispatch code, or one of the four screens that set this callback, cannot tell what it does without tracing it by hand. The callback, its owner field and its load and failure entry points need names that say what they are for. Behaviour must not change.

Today each of the four screens builds an o_2 with a kind number (1 through 4) and itself as the owner, then stores it in one of the ApiCallbacks fields: blockListCallback, commentListCallback, viewsListCallback or requestListCallback. When a page arrives, o_2.g picks a branch by kind. It posts a TaskRunnable with code 4, 9, 17 or 20 to the owning activity's UI thread, or, for the fragment, to the activity that g() returns. In TaskRunnable, each of those four cases casts obj2 back to o_2, reads the owner out of field i, adds the list to that screen's collection and stops its SwipeRefreshLayout. The failure path h stops the spinner and, for comments and profile views, releases the paginator.

Nothing here is broken. The cost is that every reader has to rediscover what o_2 and i mean. I'm renaming rather than splitting the class into one handler per screen. Splitting would also mean rewriting the TaskRunnable dispatch codes and the ApiCallbacks field types, and would risk changing the order of UI-thread work. A rename keeps the kind switch and the TaskRunnable codes exactly as they are. The class becomes ListResultHandler, i becomes owner, g becomes onListLoaded and h becomes onListFailed. It stays in its current package, so the only import changes are the type name.

Along with the class, the following need updating: the four TaskRunnable cases that cast obj2 and read the owner, the four screens' imports and constructor calls, and the four field types in ApiCallbacks. Whatever calls g and h on these fields, probably the response-parsing code behind the API clients, has to move to the new method names. I still need to search the project for every caller so none keeps the old names. The class comment that mentions i should also name owner.

Since nothing should behave differently, a test should pin down the mapping. For each kind, onListLoaded should post the matching TaskRunnable code and append the list to that screen's items. onListFailed should clear the refresh state, and for kinds 2 and 3 it should also call doneLoading. Above all, it has to compile with no reference to o_2 left anywhere.